When TextureRGBA reports PF_R8G8B8A8 and compresses a texture, the output is not uncompressed RGBA for every texture type. NvidiaTools picks the output from the texture's type and transparency, so the file can disagree with the format the class claims. The written output should always match the reported format.

Today onCompress checks only that getFormatInfo() returns PF_R8G8B8A8. It then calls NvidiaTools.compress with tex.type and tex.isTransparent. The comment there admits the format value is only checked and that NvidiaTools decides the output from type and transparency. So a NORMAL or UI texture that reaches this class is probably encoded as some block format, while the class still reports R8G8B8A8. That mismatch is the bug.

Passing Texture.Type.DATA instead of tex.type keeps the single NvidiaTools entry point and asks for uncompressed RGBA no matter what the texture is. I would rather do this than add a separate raw path, and I keep isTransparent and HIGHEST quality as they are. Other formats still log and return -1.

A related mapping, the NORMAL case in TextureDDS, moves from PF_DXT1 to PF_DXT5 alongside this. That should still be checked against what NvidiaTools writes for NORMAL. A test should compress a NORMAL or transparent UI texture through TextureRGBA and assert that the output really is R8G8B8A8.